The dashboard screen does not compile. Every view-ID lookup in it refers to R.id_2 (the bottom navigation view, the fragment container, and the home, account, help and profile menu items). The ID class that the other screens in this project use is R.id. The same bad reference is also present in other activities and in the generated binding code, so the build as a whole fails. The dashboard needs to resolve its IDs again, so that it opens on Home, switches tabs correctly, and sends Back to Home before the app exits.

At the moment DashboardActivity reads every view and menu identifier through R.id_2. In onCreate it uses it to find nav_bottom, to place Fragment_Home into fragment_container, and to preselect the home item. The navigationItemSelectedListner lambda compares item.getItemId() with R.id_2.account, home, help and profile, then replaces fragment_container. onBackPressed checks binding.navBottom.getSelectedItemId() against R.id_2.home. The name of that nested class is unclear. What matters is that it doesn't line up with the resource ID class the rest of the code expects. The related files make the same R.id_2 to R.id switch in ChangePasswordActivity, in FragmentCustomerListOtherBindingImpl's sViewsWithIds table, and in ActivityEditCustomer's radio-group handling.

The fix is to point every reference at R.id and keep the logic exactly as it is. I could introduce a local alias or constants, but that would just spread the inconsistency. Switching over to lookups through the binding (binding.navBottom is already used in onBackPressed) is a larger refactor that this task doesn't need. The same reasoning applies to leaving findViewById for nav_bottom in place.

There are some edge cases. If no branch matches, selectedFragment can be null and still gets passed to replace(). Correcting the IDs makes the branches match again, but that fallthrough is left as it is. The profile branch doesn't reset isActivity, and I keep that unchanged as well. The home fragment is committed directly and then setSelectedItemId(R.id.home) is called, which probably triggers the listener and a second replace. I'm not changing that ordering either.

Other places need the same treatment. The files above change alongside this one, and ActivityEditCustomer also has renamed lambda parameters and Customer fields that have to match their declarations. I should search the whole project for any remaining R.id_2 uses. Tests should cover three things: the dashboard starts with Home selected and the top layout visible; selecting account, help or profile hides layoutTop and shows the right fragment; and Back from a non-home tab returns to Home rather than finishing the activity.